The main menu screen no longer builds against the project's resources. It asks for a layout called main_layout and views such as main_game_button, pinch_button, fruit_button, guide_intro_layout and home_button, but the resource files define the screen under different names. Because those R identifiers do not exist, the app cannot compile or show its home menu. The screen's code needs to use the real layout and view names so that every button, the two counter texts, the bottom bar and the first-run guide work as before. Navigation and behaviour should not change.

Right now MainActivity inflates R.layout.main_layout. It looks up its bottom bar, its two text views and the guide overlay by ids such as main_bottom_layout, level_yao_text, level_xin_text and guide_intro_layout. In onClick it switches on ids such as main_game_button, pinch_button, fruit_button, main_level_button, level_xin_button, level_yao_button, guide_button, guide_back and home_button. None of these names match the resource set the project ships with. That set calls the screen activity_main and uses ids like gameButton, niejiaoButton, songshuiguoButton, gouwucheButton, ming_btn, yaoshi_btn, guangban_ming, imageView1, fanhui_btn, functionLayout, yaoshishu_tv, ming_tv and xinshou_menu. Every R reference that fails to resolve breaks the build.

I could rename the resources to fit the code. But the same resources are shared with other screens, and FruitActivity and DownLoadActivity are being moved onto the resource names in the same way (fanhui_btn, layout_dialog, mydialog and so on). So I'll keep the resources as they are and change the references in code. Each old id has to go to the view that plays the same role, and the mapping needs care. The game, pinch, fruit and shopping buttons map one to one. ming_btn and yaoshi_btn share one case that opens BuyActivity. guangban_ming hides the guide and opens BuyActivity. imageView1 only hides the guide. fanhui_btn finishes the activity. For the texts, titleText takes yaoshishu_tv and subtitleText takes ming_tv, the same pairing level_yao_text and level_xin_text had. It is easy to swap these two by mistake, so I'll check the layout before committing.

The logic around these calls stays as it is. The looping guard in onClick stays. So does the setup of AppState.cacheDir before playExtracted, the opening video, the debugMode flag, and the check that shows the guide only when isFirstRun for key "2" returns false. Only names change. Any other class that refers to the old MainActivity ids or main_layout still needs a look, since it would break the build in the same way.

A test should confirm that the activity inflates activity_main without error and that every lookup returns a non-null view of the expected type. Tapping each button should start the same activity as before, and the back button should finish. The guide overlay should appear under the same first-run condition, and both of its controls should hide it.